The top bar's title and right-hand text come out the wrong colour on screens that pass a colour resource id such as R.color.color_14162c. Most callers do this, while others pass a real colour value like Color.BLACK. Both kinds of caller should get the colour they name. This matters because titles like the league filter screen's currently show an arbitrary colour.

Today setCenterTextColor and setRightTextColor hand the int straight to TextView.setTextColor, which treats it as an ARGB value. When a caller passes a resource id, the id's bits get painted as a colour. That is wrong for most callers. I could convert every call site with getColor, but callers are spread across screens and some already pass real colours. Instead I'll have TopBar resolve the int itself. It tries getResources().getColor with the context theme. If that throws Resources.NotFoundException, it treats the int as a colour value and returns it unchanged. Both setters share this one helper.

The edge case is a colour value whose bits happen to match a real resource id. That collision is unlikely but possible, and I accept it. Other setters that take colours probably deserve a look too. A test should open LeagueSelectionActivity and check that the title colour equals getColor(R.color.color_14162c). It should then set Color.BLACK directly and confirm it is kept as is.